On the home screen's program cards, the edit button only appears on locked programs, where it shows a lock. Open programs, including ones the user created, have no visible edit button, so there is no way to rename or delete a program from its card. Open cards should show an edit button.

Right now the binding in HomeProgramsListAdapter makes fhProgramEdit visible with ic_lock only when the program is neither opened nor covered by pro. Every other case sets the view to GONE, so open programs, including a program the user just created, lose the button. The fix is to stop hiding it in the else branch and set the ic_program_edit image there instead. I am not adding a visibility toggle. The view holder is recycled, and since the locked branch always sets VISIBLE, a button hidden elsewhere would otherwise have to be restored. I also need to check that the layout's default visibility for fhProgramEdit is VISIBLE, or the open case has to set it explicitly. Changing the image does not affect the click handling, so what a tap on the edit button does for an open card still needs checking. The test should show that a built-in card's edit button opens an info dialog.

The test should also cover an own program. It should be created through msnCreate, and its card's edit button should be VISIBLE. Tapping the button should open the sheet where renaming updates both fhProgramName and the tcomplex row. Deleting the program, after confirming the dialog, should bring fhPrograms back to four items.